The offline first-open test for the guest landing menu simulates losing connectivity by editing the ConnectivityManager shadow's active network info directly, inside the test body. The other account-page tests probably simulate offline differently, so this one can drift out of step with them. Its network toggling should match those tests, so offline is simulated the same way everywhere and the test stays short and readable.

Today offlineAtItsFirstOpenTheGuestMenuListsTheBundledOneAndOpensPolicies takes the ConnectivityManager from RuntimeEnvironment and saves its active NetworkInfo. After startAsAfterAnEarlierRun it clears that info through shadowOf(connectivity), and once the PoliciesActivity list has loaded it puts the saved info back so that tapping "Terms of Use" sees a network. That is manual shadow plumbing that AccountPagesTest probably already does in a static network(...) helper. I assume the helper sets the given NetworkInfo and returns the previous one, so calling AccountPagesTest.network(null) does the save and the clear in one step. I still need to check that this is what it does.

One ordering point matters. Today the saved connection is read before startAsAfterAnEarlierRun runs. With the helper, the capture moves after that call, so I need to confirm the earlier-run setup does not change the active network. If it does, the value restored before "Terms of Use" would differ. The restore becomes AccountPagesTest.network(connection), and the rest of the test stays as it is. The test should still show that offline with no network the bundled menu lists Policies, and that the pages render once the network is back. It may also need to check whether the ConnectivityManager and shadowOf imports are still used.